The change-password view model refers to the RxJava disposable container by an unclear short name, `e.a.a0.b_2`, and adds subscriptions to it through an opaque one-letter method, `c(...)`. The profile view models nearby are moving to the real `io.reactivex` API. This one should follow, so that its subscription handling reads clearly, matches its siblings, and can be maintained without guessing what the cryptic names mean.

`ChangePasswordViewModel` keeps a `compositeDisposable` field typed as `b_2`, builds it in the constructor with `new b_2()`, and in `savePwd()` wraps the `myProfileRepository.changePassword(...)` subscription in `compositeDisposable.c(...)`. From how it is used, `b_2` is plainly RxJava's `CompositeDisposable` and `c` is its `add`. The same rename is happening across the other profile view models, including personal details, bank details and bonuses. So I will switch the import to `io.reactivex.disposables.CompositeDisposable`, change the field type and constructor call, and call `add` instead of `c`. I am not adding a wrapper or helper around this. The project already depends on the RxJava types, and a mechanical rename keeps the behaviour the same and the review easy.

Anything outside this class that reads the public `compositeDisposable` field, such as the place that clears it when the view model is torn down, will see a different static type. Those callers probably still call the short method names, so I need to look for them and update them to `clear`/`dispose`. The subscription chain inside `savePwd()` keeps its current arguments. There is little logic to test. A compile check is the main guard. A small test could confirm that `savePwd()` registers a disposable and that clearing the view model disposes it.